The frame16 body in DataEntryV2 is hard to follow. The four zero-argument schema tests have names like lambda1setTextLQ03A, although they only compare the schema name with "LQ03AddNew" or "LQ04AddNew" and set no text. The two per-item local classes are called SetTextBoxC and SetTextBoxD, which says nothing about what they hold. Several comments are misleading. They call the literal argument to callYailPrimitive a call-site literal, and they claim selectors must be unique across bodies. I want names and comments that describe what the code does, with no change in behaviour.

Today frame16 holds the captured $schemaName and four instance methods, lambda1setTextLQ03A through lambda4setTextLQ04B. apply0 reaches them through selectors 42 to 45. Each method reads $schemaName, signals "Unbound Variable" if it holds a Package, and otherwise calls string=? against "LQ03AddNew" or "LQ04AddNew" through callYailPrimitive. The only difference within the 03 pair, and within the 04 pair, is the literal passed next, Lit1104/Lit1113 or Lit1105/Lit1114. None of them sets any text, so the "setText" in their names is wrong. I plan to call them schemaIsLq03 and schemaIsLq04, and schemaIsLq03Alt and schemaIsLq04Alt for the duplicates. The apply0 cases and the field comment on $schemaName need to follow the new names.

The static helpers lambda224proc and lambda231proc each declare a local ModuleBody that holds the item in $Mnitem$Mnfnl and exposes two ModuleMethods. Those are selectors 38/39 in the first helper and 40/41 in the second. SetTextBoxC and SetTextBoxD are poor names because these classes set nothing. They are frames for one item. The classes are local to different methods, so both can be called ItemFrame without a clash, and each helper's local variable becomes frame. Code elsewhere that relies on the compiled local class names probably does not exist, but I should check for reflection or logging before assuming so.

The comment on the first local class says selectors 38 and 39 "must not repeat" the other body's 40/41 or the outer 42–45. That overstates the rule. A ModuleMethod is dispatched back only to the body it was built with, and that body's apply0 and match0 switch on the number. So the real constraint is agreement between the constructor call and those switches. I'll reword the comment to say this, and word it the same way as the comment in frame15. I am not changing any selector numbers.

The comments calling Lit1104, Lit1113, Lit1114 and the position-test literals "call-site literals" are probably wrong too. frame15 now describes that argument as a type-list literal, and the string argument after it is the operation name used for error messages. I'll use "type-list" consistently. I'll also drop the claim that Lit1104 identifies the call site when an error is reported, since nothing here supports it.

In both helpers the result of processAndDelayed$V is held in a temporary that is used once, right in the next return. I'll fold the call into the ternary condition. The call is still evaluated first and still only once. The comments stay in place: the tests run in order and stop at the first false, so the membership lookup runs only after the "LQ" position test passes, and Values.empty is returned otherwise. One edge case is that $Mnitem$Mnfnl is re-read and re-checked for the Package marker at each use. I'll keep that as it is rather than hoisting it into a single check, because that would change when the error is signalled.

Behaviour must not move, so tests should pin it down as it is now. Each schemaIs method should return true only for an exact match with its string and signal "Unbound Variable" when $schemaName is a Package. apply0 should route 42 to 45 to the right method. Each helper should return Values.empty without touching Lit137 or Lit139 when the position test fails. The membership lookup should not be reached in that case. When both tests pass, the Text from Lit78's entry should be copied to the target component's entry for the same item.